In the customer detail screen, the coupon request goes to a URL with a trailing space in its path, so the backend probably fails or misroutes it. The attached-info response also seems not to be recognized, so the loading flags never update. Both should work so the customer's coupons and attached info show up.

requestCoupons builds its URL with ApiUrlConfig.joinPath from a path literal ending in "queryCustomerCouponCode " with a trailing space. Depending on how the HTTP layer encodes that, the request either hits a wrong path or is rejected, so coupons probably never load. The fix is to drop the stray space from the literal. Trimming inside joinPath would also work, but that changes shared behaviour for every caller, while the only problem here is this one literal.

In the response handler, the attached-info branch compares dataTag for an exact match with tag + "customerAttachedInfo". If the tag the request is actually sent with differs from that prefix, the branch never runs, and attachedInfoLoaded, couponsLoaded and passProductsLoaded are never set. I still need to check how that request tag is built. Matching on endsWith("customerAttachedInfo") drops the dependence on the prefix. The risk is that another fragment's response with the same suffix could be caught here, so I'll check that no other request uses that suffix. A test should check that the coupon request path has no trailing whitespace, and that a response tagged with the attached-info suffix runs the branch and sets those flags.